The full-list binder still uses the old data-source names (getCount(), items) and the old resource-helper setup call. It needs to move to the unified names (count(), apps, a single setContext entry point) that the rest of the wall now uses, so it keeps building. When the full list is bound, the wall should also record that it is showing the full-list page, code 7.

ListItemBinder sets displayCount from the controller when the network is up, and otherwise uses the default. It caps that at the controller's count and copies that many AdItems into displayList. It then builds an AppListView with the highlight banner layout and starts a BatchLoader with the source's full item list and page code 7. The data source now exposes count() and apps instead of getCount() and items. ResourceHelper is reduced to setContext plus getLayoutId, getId and getIdentifier, each returning -1 when a name is not found. The activities, ProgressResources and ImageLoadThread already call setContext, so this binder has to follow: count() in the network branch and the cap, apps for both the display list and loadList, and setContext before getLayoutId.

The loader still gets the full source list, not just the displayed subset. The existing comment states that the loader gets the full list, so I keep it. I also set ExchangeState.pageType to 7 right before starting the loader. Other code probably reads that value to know which page is on screen, so I set it here rather than inferring it later. A test should check that displayList never exceeds count(), including offline with few loaded items. It should also check that pageType is 7 after binding and that the report carries page 7, type 1, position 0 and every source app.